The trip-location fragment logs through calls like m1.c0.b.I1 and m1.c0.b.H1, whose names say nothing about what they do. Anyone reading or maintaining the location-retrieval flow has to guess what these do. Logging here should use the app's readable logging helpers, matching the rest of the location code.

In TripLocationFragment, retrieveLastLocation writes an info line with the "CheckTripLocationFragment" tag and the trip id before asking tripLocationPresenter to check the location. On failure, requestLocation writes an error line with the throwable, tracks the error through locationAnalyticsManager, and shows EnableLocationTripBottomSheet. The fragment already calls AppUtilsKt.showDialog, so the readable utility class is clearly in scope here. Only the two log calls still go through the unclearly named m1.c0.b methods, whose argument shapes match logInfo(tag, message) and logError(tag, throwable, message).

I'll switch them to AppUtilsKt.logInfo and AppUtilsKt.logError. Tag, message text and argument order stay exactly the same, so log output shouldn't change. TripLocationActivity needs the same swap, including its showDialog call. The workers also use these helpers and Intrinsics/LazyKt names, and I'll move them along with it. A test could check that requestLocation still logs the error, records analytics and shows the sheet, and that retrieveLastLocation still delegates to the presenter.